The asynchronous send loop has no test for what happens when a local "cadastro" record (razão social plus CNPJ/CPF) gets merged with a record that already exists on the server. Outside synchronous mode, that merge should be reported to the user as one notification. Without a test, this warning could disappear or be sent with the wrong type and nobody would notice.

The test `loopAssincronoEnviaAsAlteracoesAteSerCancelado` starts an `EnvioRunnable` in `ASINCRONO` mode. So far it only inserts a product. It then checks that the product reached the remote side as id 4 and that the local `_id` was remapped. It says nothing about which status messages come out. I want the same loop to also send a "cadastro" row whose CNPJ the server probably already has, so the replicator merges it instead of creating a new one.

I am extending this test rather than writing a new one because the merge warning depends on the mode, and this is the test that runs in asynchronous mode. I insert the cadastro next to the product. After the product checks, I assert that `mensagens(ReplicadorStatusTipos.NOTIFICACAO)` holds exactly one entry. That pins the merge to exactly one notification of type `NOTIFICACAO`. I still need to check that the server fixtures in `ReplicadorTesteBase` actually contain a matching cadastro with CNPJ 12345678000195. I also need to check that nothing else in this flow emits a `NOTIFICACAO`, or the count of one will be wrong.